The search result adapter is hard to read and maintain. It keeps a second copy of the context that the base adapter already holds, and its fields and locals have names like items2, context2, NoDuplicatelist and horizontalLayoutManager. The last of these is wrong, because that layout is vertical. The header view type is a bare 1000, findViewById results are cast by hand, and hasNoEntries builds a StringBuilder it never uses. Please tidy this up so the names say what the code does and the duplication is gone. Behaviour must not change: the same sections, header rows and word lists should appear.

ResultAdapter builds its expandable rows from a possibly null list of WordDetails and a search word. It stores that list in a field called items2. It also stores the constructor's Context in context2, even though it calls super(mContext). The holders read context2 only inside bindWordList, where they create the LinearLayoutManager and the DefinitionAdapter. hasNoEntries and bindSimilarWords each gather antonyms or synonyms into a HashSet and copy it into a list named NoDuplicatelist. hasNoEntries also allocates a StringBuilder and never touches it. The header row uses the literal 1000 in three places: the ResultItem constructor, onBindViewHolder and onCreateViewHolder.

None of this is a bug. The problem is that the names mislead and the duplication can drift. context2 and the context the base class holds should always be the same object, so keeping both is noise. horizontalLayoutManager even has a comment explaining that it is really vertical. That part of the comment only exists to excuse the name, so renaming the variable to layoutManager lets me drop the apology. items2 becomes wordDetails to match its type. NoDuplicatelist becomes uniqueWords. itemController becomes headerHolder, and wordListAdapter becomes definitionAdapter, so each name matches its type. I also update the Javadoc that names items2 so the comments stay accurate.

For the context, I rely on the context field that the holders can reach through the ExpandableAdapter base class. The holders are inner classes, so a plain reference to context should resolve to that field. I still need to confirm that ExpandableAdapter exposes it under that name and sets it from the constructor argument. If it does not, deleting context2 would break the build or change which Context reaches DefinitionAdapter. The other choice is to keep one field and rename it, but a second copy is exactly the duplication I want gone.

For the view type, ResultItem already passes a type to its TypedItem superclass. Using TypedItem.GROUP_VIEW_TYPE in both switch statements and the bare GROUP_VIEW_TYPE in the constructor ties the three places to one definition. This is only safe if GROUP_VIEW_TYPE has the value 1000, or at least differs from 1001 and the other child types. Otherwise a header could fall into a child case, so I will check the constant before relying on it. I leave case 1001 and the searchType value 200 as they are. Turning those into constants is a separate job.

Dropping the casts on findViewById assumes the generic signature that infers the target type. The service and other classes are getting the same treatment, which suggests the compile SDK supports it, but I will confirm that. HeaderHolder still casts img_arrow to ImageView inside the super call. That cast feeds a constructor parameter, so I leave it alone. In hasNoEntries, uniqueWords still starts as an empty list that is overwritten. That is harmless, and I keep the logic exactly the same. It returns true only when wordDetails is non-null and the set ends up empty, and false when the list is null.

Since this is a refactor, tests should fix the existing behaviour. With a null list, the antonym and synonym sections are still added and bindWordList leaves notFoundView untouched. With entries that have no antonyms, that section is skipped. With duplicate synonyms, each appears once in the " / "-joined text. A header item still inflates item_header and binds through HeaderHolder. bindWordList should also install a DefinitionAdapter over the full wordDetails list using the adapter's context.